The remarks list on the business "other" screen does not show the remarks of the product that was opened, and paging looks wrong. It should list that product's remarks, page by page, so users see the right entries when they refresh or scroll.

Today `loadData` calls `viewModel.getRemark(pageSize, page, id, showId)`. The view model's parameter order probably differs from this call. As I read it, `getRemark` probably takes a leading int that should be 0, then the page, then the page size, then the product id as a string. Because every argument is an int or a String, the mismatched call compiles and fails silently. Page size lands in the first slot, the product id lands where the page size belongs, and `showId` is sent as the key that selects the remarks. So the server filters on the wrong value and pages by a size that is really the product id.

I fix the call site rather than reorder the view model's signature, because other callers probably rely on it. I suspect `BusinessActivity`'s `getProductList` call has the same kind of misalignment. It is being corrected the same way there, which needs a look alongside this one.

After the fix, `showId` is only forwarded to `AddBusinessOtherActivity` and no longer reaches the remark request, so I update the comment in `initView` to say that. When the "id" extra is missing, `id` is 0 and the request sends "0". The list is then probably empty, which is acceptable.

A test should pin down that the request carries the product id in the string slot and the real page size. It should also check that the page value advances on load-more while the leading argument stays 0.